The map settings logic still reaches the map view through the map fragment's view provider. The fragment now hands out its map through its map context and the map module, so every setting that pushes a change straight to the live map has to use that route. This covers font size, building transparency, zoom-14 scale-up, display mode, 3D landmarks and along-line names. Separately, toggling fine-grained traffic while traffic display is off should update the traffic line mode instead of refreshing the traffic layer outright. Saved settings and visible behaviour should stay the same.

Right now `MapSettingUseCase` reaches the map in several places through `mapStateController.mCurrentState.mapFragment.mapViewProvider.get()`. From that object it takes `mapView` to call `setStringRatio`, `setOverlayAlpha`, the zoom-14 handling and the 3D landmark toggle. It also reads and copies `mapCondition` with a new `displayMode`. The fragment now exposes its map through `mapContext` and `getMapModule()`, so each of these chains needs to go through that path. I'm not keeping a shim around `mapViewProvider`. That would only hide which object is the real owner, and every call site already uses the same chain shape.

`mapContext` is nullable on the fragment. I'm using `!!` and not `?.`. These setters run only while a map fragment is in the current state, and a silent no-op would hide a lifecycle bug where the context isn't attached yet. The trade-off is real: if any of these runs before the context is set, it now throws, whereas the old provider `get()` probably didn't. I still need to check when `mapContext` gets assigned against when these setters can be called. This matters most for the font-size path that runs inside an emitter, and for the setting-cleared path near the top. The existing null handling on `mapView` (`?.setStringRatio`, `?.let`, the zoom-14 "only saved" branch) stays the same. It still covers the module being present with no view yet.

`setIsVisibleAlongLineName` saves the value and then evaluates the map accessor without using the result. I'm just switching it to the new accessor, so it keeps doing nothing beyond the save, apart from the `!!` check.

For traffic, when `isTrafficEnabled()` is false, the code currently calls `trafficLayer.refresh()` after setting fine-traffic enabled. The narrower call, `updateTrafficLineMode()`, fits better, because only the line mode changes. I should confirm it reads the `trafficInfoCondition` value that was just set.

Tests should check three things. First, that each setter saves to `mapSettingRepository` and calls the matching method on the map module's `mapView`. Second, that the zoom-14 and landmark paths only save when `mapView` is null. Third, that the traffic toggle calls `updateTrafficLineMode` exactly when traffic is disabled.